The parcel-reading code in DataHolderCreator stores two integer fields in locals called `i` and `i2`. A reader has to trace the field ids and the order of the DataHolder constructor arguments to learn which is the version and which is the status. The locals should carry meaningful names so the deserializer reads clearly and is less likely to be mixed up later. Behavior must not change.

Right now createFromParcel starts with two int locals at zero, `i` and `i2`. It loops over the SafeParcel headers. Field 3 goes into `i2`, field 1000 goes into `i`, columns and windows come from fields 1 and 2, and the bundle comes from field 4. Unknown ids are skipped. It then builds `new DataHolder(i, columns, windows, i2, bundle)` and calls validateContents. The comment on field 1000 already says it is the first constructor argument, and in this parcel format that slot is the version code. Field 3, in the fourth position, is the status code. Nothing is broken. The generic names just make it easy to pass the two ints in swapped order without noticing, since both are plain ints and the compiler cannot catch that.

I'm renaming them `versionCode` and `statusCode` at the declaration, in both assignment branches, and in the constructor call. The zero defaults, the branch order, the field ids, and the validation calls all stay as they are, so a missing field still ends up as zero. The rename is local to this method, so no other file needs to change. A round-trip parcel test that checks the status code and version come back in the right places is worth keeping or adding. It should also check that absent fields default to zero.